The inventory handler code carries explicit casts that do nothing. Results of `TileRef.getTile()` are cast to `TileEntity` even though they already have that type. This is compiler-warning noise that hides real warnings and makes the code harder to read. The casts should go, with behaviour unchanged.

In `MEInventoryHandler`, two places walk the `src` collection of `TileRef`s. One notifies each tile through `onInventoryChanged()`. The other checks for `IIMEInventoryWatched` and hands it a copy of the input stack. Both cast `getTile()` to `TileEntity`. That is redundant only if `getTile()` already returns `TileEntity`. I'm relying on that, and the compiler will confirm it. The `AppEngTileMissingException` handling and the `instanceof IIMEInventoryWatched` check stay as they are, so runtime behaviour should be identical.

I'm not restructuring the loops, only dropping the casts. The same cleanup applies in several sibling classes, so I'm doing it there too. `MEInventoryArray` has the identical `getTile()` cast. `MEInventoryUtil` casts `i.next()` to `ItemStack`. `NetworkedIMEI` casts `realInv`, which is already an `ICellProvider`. `GridEnumeration` has `(int) 0` in `remove` and a `TileController` cast inside an `instanceof` branch. For `GridEnumeration`, I should confirm that `Controllers`' element type accepts `gte` without the cast. Since nothing changes behaviour, no new test is needed. A clean compile with the existing tests passing is enough.